In LinkMainActivity, the background executor for install referrer work is declared as a plain Executor, so onDestroy has to cast it to ExecutorService before it can shut it down. That cast is fragile and hides the real type. The executor should be declared with a type that lets it be shut down directly.

The field backgroundExecutor is built with Executors.newSingleThreadExecutor(), which returns an ExecutorService. It is then stored as an Executor, so onDestroy casts it back to ExecutorService to call shutdown(). The cast always works today, but the declared type misleads anyone reading the field. If someone later assigned a different Executor, the cast would fail at runtime rather than at compile time. I declare the field as ExecutorService so shutdown() is checked by the compiler and no cast is needed. ExecutorService is already imported.

The plain Executor import then goes unused, so I drop it. Executors stays because it is still used to create the executor. Calls to execute() on the field probably keep working, since ExecutorService extends Executor. Runtime behavior does not change: the same single-thread executor is shut down in onDestroy before super.onDestroy(). A test could check that the executor reports isShutdown() after the activity is destroyed.